Tapping the vote control on a comment in a note's detail screen can send the vote request more than once when the server replies successfully but returns no usable vote id (a zero collectionId). Each tap should send exactly one vote request, so votes are not duplicated.

The note detail screen lets a user vote on a comment through the commentVoteClick view in each row, which posts to the mutual/vote endpoint. A success reply whose data carries a collectionId of 0 probably leaves the vote handling unsure whether the vote was recorded. It then seems to send the request again, either by retrying or by treating the zero id as a failure. I still need to look at the vote callback in NoteDetailFragment or its adapter to confirm which path repeats the call.

The fix belongs there, and the test should pin down the outcome rather than the mechanism. The stub server answers mutual/vote with code 200 and collectionId 0. I open note 7001 from the home screen, tap the vote control in row 0, wait a fixed second with a condition that never holds so any late repeat has time to fire, and then assert that exactly one call to mutual/vote was recorded.